The onTransact handler in OaidInterface stores each method's result in a local with an awkward suffixed name, such as oaid_result or oaidfor_result. The stubs and proxies for the other ID interfaces are moving to plain descriptive names. This handler should match them, so the binder code reads the same across all these interfaces. Behaviour must stay exactly as it is.

In onTransact, each case from 1 to 5 checks the interface token and calls the matching method: getOaid, getVaid, isSupported, getOaidFor or getVaidFor. It keeps the result in a local, writes no exception, and then writes the value to the reply. isSupported's boolean goes out as an int, 1 or 0. The locals are named oaid_result, vaid_result, supported_result, oaidfor_result and vaidfor_result. That snake_case with a suffix and odd casing doesn't fit Java style. It also clashes with the proxies in IDeviceIdService and IOaidService, which now name their reply values oaid and vaid. I'll rename the locals to oaid, vaid, supported, oaidFor and vaidFor.

The locals all share the switch block's scope, but the five new names are distinct, so no new names collide. The call order, the data.readString argument and the reply writes all stay the same. I'm not touching INTERFACE_TRANSACTION. I could also drop the locals and write the calls inline. I'm keeping them because the result has to be computed before writeNoException, and inlining would change that ordering. No test should need updating. The existing behaviour is all a test would pin down: the same transaction codes produce the same reply values.